In AesCipher, the encrypt and decrypt methods put the caller-supplied IV into a variable named zeroIv. The name suggests an all-zero IV, and it misleads anyone reading or reviewing the code. The names should match what the values really hold, with no change in behaviour.

Both AesCipher methods get an "AES/CBC/PKCS5Padding" cipher from the "BC" provider and wrap the iv parameter in an IvParameterSpec. That spec is stored in a local named zeroIv, even though it holds whatever bytes the caller passed. The name probably dates from an earlier zero-filled IV, but in any case it now misdescribes the value. I'll rename it to ivSpec in both the DECRYPT_MODE and ENCRYPT_MODE paths. The constructor argument, the init call, the Base642 encoding and decoding, and doFinal all stay as they are.

This is part of a wider naming cleanup. Alongside it, magic modifier values become Modifier.PUBLIC, and cryptic locals such as cnlc get readable names. The rename touches only local variables, so no callers need to change. Round-trip tests that encrypt and then decrypt with a non-zero IV should still pass unchanged. I don't need a new test for this.